When the live cinema ad view is rebound with a different ad place, it keeps showing the item it cached for the first place. A view that was hidden also stays hidden on a later successful bind. Rebinding, as when views are recycled, should show the ad for the current place and make the view visible again.

Right now the bind method in LiveCinemaAdView calls AdPlaceManager.findItem(adInfo) only while itemInfo is null. Once an item is found, every later bind reuses it, even when adInfo names a different place. A recycled view therefore shows a stale ad. Visibility has a matching problem. The bind sets GONE when offline or when the lookup finds nothing, but nothing ever sets VISIBLE again. A view that was hidden once stays hidden, even if a later bind has an ad to show.

I want to keep the cache, so a bind of the same place skips the lookup. To do that I record which place the cached item belongs to in a private itemPlace field. The lookup then runs when itemInfo is null or itemPlace differs from adInfo. itemPlace is set even when the lookup fails, and a null item still triggers a fresh lookup on the next bind. At the top of the shouldShow branch I set visibility to VISIBLE. The sibling ad views share this pattern and probably need the same fix. Tests should pin down three things: binding place A then place B shows B's item, binding the same place twice skips the second lookup, and a view that was hidden becomes visible once an ad is available.